Subscribing in DatabaseMessageServiceSession begins its own transaction, but then commits or rolls back a different one: the session's shared transaction. The subscription insert should be committed or rolled back as its own unit, so that its outcome does not depend on, or disturb, unrelated shared work.

Right now the subscribe path calls session.beginTransaction() and throws the result away. In the finally block it then calls DatabaseUtils.safeCommit or safeRollback on the `transaction` field, which is the session's shared transaction. The comment there even says the handle being finished is not the one that was just begun. So a failed subscription insert can roll back other work sitting in the shared transaction. A successful one commits that shared work early. Meanwhile the transaction begun for the subscription is never finished through its own handle.

The fix is to keep the IDataAccessTransaction that beginTransaction returns, as a local named subscribeTransaction. Then the commit or rollback, chosen by the `success` flag, goes to that handle. The stale comment goes too. I'm not changing the inserted/success logic.

Whether beginTransaction nests or hands back the shared handle depends on the session implementation, which I should check. Other places that finish the shared `transaction` after their own begin probably deserve a look as well.

A test should show that when the insert fails, the subscription's own transaction is rolled back and the shared transaction is neither committed nor rolled back by the subscribe call.